The set of "narrow" characters that advance only half a cell is written out twice: once in GameHud's centered text layout and once in TextRenderer's width calculation. If the two copies drift apart, measured width and drawn position disagree. There should be one shared definition.

In GameHud's centered drawing loop, a character that is '.', ',', ' ', '\'' or '+' pulls centerX back by charWidth/2. The comment gives the effect: with charWidth 10, "a." then "b" puts "b" at +15 instead of +20. TextRenderer.textWidth uses the same five characters to count size/2 instead of size. These two must agree, or centered text gets measured one way and laid out another. Right now nothing ties them together except copying by hand. I'll add a package-visible static predicate on GameHud that holds the character set, and have both places call it. I considered putting it on TextRenderer instead, but the layout rule belongs to the HUD, and textWidth is private, so the HUD owns the definition.

The behaviour has to stay exactly the same, including the escaped apostrophe. A test should cover each of the five characters plus a normal one. It should also check that textWidth("a.", 10) comes out as 15.